The name `ConfigManager.isLoading()` misleads. It returns true only when a config is already held and the task from `loadConfig` will just refresh it. Readers of `configPreload` in `VerifyCore` take it to mean "nothing loaded yet." The flag and its callers should read as "refreshing."

Today `loadConfig` sets the `loading` field to `authConfig != null`, and the Javadoc on `isLoading()` says it is true when a config is held already. So the name says the opposite of what a caller needs to know. In `configPreload`, the early branch reports 8000 to the listener before the task has run. It then reads `getAuthConfig()` right away. That is correct only because a config is guaranteed to exist on that branch. A reader seeing `isLoading()` would reasonably think the config is still missing and call the read a race.

I am renaming the field to `refreshing` and the accessor to `isRefreshing()`, without changing the logic. Flipping the flag's sense would force every condition to be inverted and adds risk for no gain. I also need to update the comment in `configPreload` to say "refreshing branch" and to point at `isRefreshing`. Any other callers of `isLoading()` probably exist and still need a search. Behaviour is unchanged, so existing tests of both preload branches should pass as they are. A test should check that `isRefreshing()` is false before any config is held and true after one is.